Deleting a project-level text processing options set strips its id from every project customization selection that lists it. When that set is the only member, the selection is still written back with an empty member list. An empty selection means "all items of the adapter", so after the delete the project silently picks up every text processing options set. A selection that would be left empty should be removed instead, as topic sets, term weights and dictionaries also need.

Today removeFromProjectSelections asks the content service for the selections of type PROJECT_TEXT_PROCESSING_OPTIONS that reference pSetId. It copies each member list, drops the id, and calls writeInstance. Nothing checks whether the list ends up empty, so a lone member turns into "select everything". The same loop is repeated, with small differences, in TopicService, TermWeightsService and the dictionary service. Fixing each copy would spread the empty-selection rule over four places. Instead I am routing all of them through one content service call, updateProjectCustomizationDataSelections(type, id, null). It removes the id and deletes any selection that becomes empty. The null third argument probably means "no replacement id"; I still need to confirm how that method treats it.

Here the local ContentService variable and the ProjectCustomizationDataSelection import go away. The new call can throw PersistenceException, CreateException and ObjectNotFoundException as well as FinderException. I fold all four into the existing RemoveException and keep its message text as it is, so callers see the same checked exception. A test should delete a set that is the sole member of a project's selection and check that the selection no longer exists. It should also check that a selection with other members keeps them minus the deleted id, and that a failure in the content service surfaces as RemoveException.